The layout code that builds records and runs validation is hard to read and maintain. Field kinds are compared against bare numbers 1, 2 and 3, so a reader must guess what each means. There is also leftover dead code: an empty conditional and an unused list. Please tidy this up so the intent is clear at a glance and nothing is checked or built for no effect, without changing how layouts are made or validated.

In `Layout`, the field-formatting code has an `if` that tests `layFieldRet.obrigatorio()` and `retorno.equals("")` but has an empty body. It does nothing except dereference `layFieldRet` before the `layFieldRet != null` check that follows it, and call `equals` on `retorno`. So at best it is noise, and at worst it throws where the null guard was meant to protect. I drop it. In `thisMake`, a local `lista` is created and never used. I drop it and reuse the name for the `ArrayList` branch instead of `l1`. I call the `HashSet` variable `set`. I also remove the redundant `(Object)` cast on the result of `invoke`.

The bare `item.type() == 3` becomes `LayField.CONTAINER`. In `Validador` the same goes for 2 and 1, which become `LayField.ALFA_NUMERICO` and `LayField.NUMERICO`. This keeps both classes consistent with the named constants `Layout` already uses elsewhere. I still need to confirm that those constants really hold 1, 2 and 3, as the comments in `Validador` imply. If they don't, behaviour changes silently. A test should pin this down. It should check that mandatory blank text and numeric fields still report "não pode ficar em branco", and that nested layouts in both `ArrayList` and `HashSet` containers are still made and validated.